Many catch blocks across the app route exception printing through `ThrowableExtension` from a build-tool internal runtime package instead of calling the exception directly. That couples ordinary source to an internal helper that should not be referenced by hand. The catch blocks should print stack traces with the standard Java API.

In the adapter's view binding, parsing `userModel.getQ_num()` with `Integer.parseInt` is wrapped in a try/catch. On failure the catch hands the exception to `ThrowableExtension.printStackTrace(e)` from `com.google.devtools.build.android.desugar.runtime`. That class is an internal helper of the Android build toolchain, not an API meant to be imported by application code. The same pattern appears in many other classes: a pager adapter, HTTP response parsing, a web client, message adapters, a presenter and a banner view. The plain `e.printStackTrace()` call serves the purpose here, so I'm switching to it everywhere and dropping the import.

Behaviour of the catch blocks otherwise stays the same. Here `qNum` keeps whatever value it had before the parse failed, and `tv_ask_count` is still set through `SinaLcsUtil.NumberFormat(qNum)`. Routing errors to a logging utility would be a separate decision, so I'm not doing it. After the edit, a grep for `ThrowableExtension` should come back empty. The build should also compile without that import anywhere.